The Retrofit service interfaces do not agree on what to call the `@Body` parameter. In UserRemoteAPIService and several other services (audience, groups, notifications, search, calls, content packages, talents, documents), it is called `requestBody`, a name that looks like OkHttp's `RequestBody` type even though it holds a request model. I want one consistent, shorter name, `request`, on every body-annotated parameter in these interfaces. Callers then read naturally and named-argument call sites are uniform across services. Behaviour, endpoints and return types should not change.

Every Retrofit method in UserRemoteAPIService takes a `@Url url` string, usually defaulted to `ServerApi.baseUrl` plus an entry from `ServerApi.endpoints`, and a `@Body` parameter named `requestBody` typed as some request model. Examples are UpdateProfileRequest, GetUserRequest, PromoCodeRequest and UpdateAmazonaRequest. The same pattern appears in the audience, groups, notification, search, PPM call, content package, MireTo and document services. PPMCallApiService builds its URLs from `ApiEndpoints` instead of `ServerApi`, but it still uses the same parameter name.

The problem is only about naming. `requestBody` suggests OkHttp's `RequestBody` type, but the value is a data class that the converter serialises. It is also long, and it repeats information already carried by the `@Body` annotation. I want the name `request` everywhere, so a reader sees at once that it is the request model.

The rename is mechanical. In each method I rename the `@Body` parameter and keep its type, its annotation and any default value. For example, `getDocumentsByUser` and `getBadWords` still default to `BaseApiRequest()`. The `url` parameter, the HTTP annotations, the `suspend` modifiers and the return types (Call, Single, Observable, ResponseBody, BaseApiResponse and so on) all stay the same. Retrofit takes the body from the annotation, not from the parameter name, so the serialised payload and the requests sent over the wire stay the same. I could add type aliases or keep the old names and document them, but that would leave two conventions side by side. A straight rename is cleaner and is limited to interface declarations.

The main risk is call sites. Kotlin named arguments are bound to parameter names at compile time. Any caller that writes `requestBody = ...` will stop compiling until it is changed to `request = ...`. Many of these methods default `url` and put the body second, so callers probably pass the body by name to skip `url`. That means repositories and data sources across the project probably need matching edits, and I still need to search for every `requestBody =` use that targets these services. Positional callers are unaffected. Java callers are unaffected too, because Java ignores Kotlin parameter names. Any test fakes or implementations that override these interfaces may also name their parameters `requestBody`. Kotlin only warns when an override uses a different parameter name, but it is better to rename those to match. Some parameter lists have unusual layout, such as the content package service putting `@Body` at the end of the url line. I keep that formatting and change only the identifier.

The rename has to cover every service interface that uses the old name, not only UserRemoteAPIService. If I stop partway, the inconsistency I am trying to remove would remain. I also need to check whether any remaining service still uses `requestBody` and treat it the same way. Trailing commas and multi-line parameter lists stay as they are.

A successful compile of the whole project is the main check, because any missed named-argument call site will fail there. Beyond that, a test should confirm that a representative call, such as `getUserSingle` or `checkPromoCode` against a mock server, still posts the same JSON body to the same path. That shows the rename did not change serialisation or URL resolution. A similar check on a method with a defaulted body, such as `getBadWords`, would confirm that the default `BaseApiRequest()` is still sent when the caller omits it.